The other-version screens, such as the voucher detail screen, need the app's services: the user manager and repository, tracking, the notification repository and an app-wide coroutine scope. Today the main application supplies none of these, so those screens cannot get their services.

Right now MainApplication extends AbstractApplication and sets up logging, Crashlytics and the router in onCreate. It exposes no component. The screens look up their services by casting the application context to the holder interface in app.di. Against the current application that cast would fail at runtime. So MainApplication has to implement that holder, and its Java getAppComponent getter satisfies the Kotlin `val appComponent`.

I build the component lazily on first use rather than in onCreate, so startup does no extra work. The getter is synchronized so that two threads asking at once still get one instance. That matters because AppModule owns one MainScope meant to live as long as the app. Alongside this, VoucherDetailActivity moves to the new imports and Timber, and Voucher becomes Parcelable for the VOUCHER extra. A test should pin down that repeated lookups return the same component, and that a Voucher survives a parcel round trip.